The statistics presenter, the sort dialog and the studio adapter now expose differently shaped APIs, and the tags statistics fragment no longer matches them. It should keep refreshing its list on resume and re-sorting tags exactly as before, against the current presenter.

In onResume the fragment reads presenter.newStatisticList as a bare property and discards the result. It relies on that read to refresh the presenter's list before showResultList() runs. sortAllTags assigns presenter.sortType, then calls sortTags() and shows the list. The presenter probably now offers the refresh and the sort-type change only as explicit methods, so these property-style uses no longer line up. I switch them to getNewStatisticList() and setSortType(sortType). The explicit call also makes it clearer that onResume triggers work rather than just reading a value.

I keep the order intact: refresh, then show on resume; set type, sort, then show when sorting. That way returning from AuthorActivity still displays the presenter's current list. The same refactor touches other screens: the SortDialog flags get renamed, StudioAdapter's list argument is renamed, and the seasons list sort trigger moves to rlCount. Those call sites need matching updates. A test should pin down that resuming refreshes before display and that sortAllTags applies the chosen TagsSortType before sorting.